PublicIpFetcher copies the DeviceInfo singleton into a local variable before writing the public IP to it. It also holds the response in a temporary. This hides what is being written and makes the code harder to read. The write should go straight to DeviceInfo. Behaviour, including the debug log, stays exactly the same.

At present, run() binds `deviceInfo = DeviceInfo`, a Kotlin object, and reads the response into `str`. It then assigns `deviceInfo.userIp = (str)`, with redundant parentheses, and builds the debug message from `deviceInfo.userIp`. The alias makes a singleton look like a separate instance, which is misleading. The temporary adds nothing. The same pattern of copying a singleton into a local, here with MediationConfig, is being removed elsewhere in the codebase. I'm doing the same here so every caller writes `DeviceInfo.userIp` directly.

The work is to assign the fetched string straight to `DeviceInfo.userIp` and read it back from there for the message. The URL and the charset stay the same. So do the surrounding try block and the `MediationConfig.isDebugMode()` check that guards `Log.d("CAS", ...)`. Because an object alias points to the same instance, nothing changes at runtime. No new test is needed. An existing check that userIp is set after a successful fetch, if there is one, should keep passing.